The traced event runner in EditContactDateFieldPresentTraceOuter still depends on the old tracing helper layer: a builder-factory type for its tracer, a span-context lookup object, and a static span-helper object. That layer is being retired across the codebase. This runner should use the new tracing API while behaving the same as before. The span should nest under the caller's current span, carry the action name and arguments as attributes, and wrap the handler's work.

Right now `run()` builds a parent `TraceSpan` from `SpanContexts.currentSpan(coroutineContext)`. It gets a builder from the `SpanBuilderFactory` tracer with `resolve(eventName)`. It sets the "action.name" attribute through a key from `SpanHelpers.bindAndCreate(builder, parentSpan, ...)` and starts the span with `SpanHelpers.buildWithField(actionArgs, "action.args", builder)`. Then it runs the handler inside `withContext(span)`. Those helper objects and the factory type are going away, so this class needs to move onto their replacements. Sibling runners are moving the same way, though each one ends up with slightly different names.

For this class the tracer becomes `SpanBuilderResolver`. It still exposes `resolve`, so the builder call stays as it is. The parent comes from `extractSpanContext(coroutineContext)`. The two span helpers become top-level extensions, `builder.bindAndCreate(parentSpan, "action.name")` and `actionArgs.buildWithField("action.args", builder)`. I keep the argument order and the attribute names exactly as they are, so the emitted spans don't change. `actionArgs` is nullable, so I need to check that the `buildWithField` extension is declared on `Any?`. Callers that construct this class have to pass the new tracer type. A test should check that the span nests under the caller's span and carries both "action.name" and "action.args".